Several local variable names in the card and benefits-list UI code are misleading or misspelled. In the card list adapter, a row height is called `deviceHeight`, an ImageView is called `myView`, and a generic list item is called `fav`. Readers misread what these values hold. The names should describe their contents so the layout code is easier to follow and maintain. Behaviour stays exactly as it is.

In the card list adapter's view-holder creation, the value derived from the display width is named `deviceHeight`. It is really the cell height: 45% of `UserPreferences.displayWidth`, scaled by 0.95 when `displayDensity` is below 2. The name suggests the screen's height, which it is not. I'll call it `cellHeight`. In the `imgFav` switcher factory, `myView` says nothing, so `imageView` fits better. In `onBindViewHolder`, `fav` implies every item is a favourite, while `getItem(position)` returns whatever the list holds. A neutral `item` reads more honestly.

This is purely a rename with no logic change. The height calculation, the `toInt()` truncation, the shared `layoutParams` object and the FIT_CENTER scale type all stay as they are. Each new name must replace every use inside its scope, including the `cellHeight * factor` expression and the `holder.bind(item, listener, position)` call. The same clean-up makes sense in the sibling fragments and the hotdeals adapter, such as fixing `hightTerms` and naming padding values by their side. It should leave `Helpers.getHeigthOfTextView` alone, since renaming that function would reach beyond local names. No new test is needed beyond the existing build and any layout checks still passing.